Connecting a pane to a saved FTP server profile does not work at the moment. Choosing a profile should log in to that profile's server and open the folder it was last in, or the login folder if none is recorded. Changing settings or clearing the FTP cache should drop the stored folder listings but keep the one currently shown, so the pane does not go blank.

In `RemoteFileSystem`, the constructor passes `server.name` to `client.login`, both on the anonymous path and on the description/email path. The "unknown host" message also quotes `server.name`. `ServerSettings.author` is probably the field that holds the server's address, while `name` holds something else. I still need to check that against the profile form before switching both login calls and the error text to `author`. The FTP test stands a loopback site in for the profile's server name, so it should catch the wrong field. The engine's `connect` is currently empty. I will fill it in on its own thread so that it builds a `RemoteFileSystem` and then calls `changeDirectory` with `profile.comment`, passing null when that is empty. `createFolder` would otherwise hand that null to `client.changeDirectory`. I will make it return early on null, which matches how the phone's file systems stay put.

`setMode` rebuilds `listingCache` as `size + 1` empty slots and zeroes `cacheCount`. That throws away the listing of the current folder too. Listing, delete and mkdir expect to update that cached listing in place. After reallocating, I will push `currentFiles` back when it is non-null, rather than skipping the reallocation when the size is unchanged. That way `clearCache("ftp")` can simply call `setMode` on each FTP pane. A test should check that a null path keeps the working directory, that login reaches the profile's server, and that a cache clear leaves the shown folder intact.